In the settings screen's list-item click handler, the array holding the split parts of a selected setting row is called `_sss`. The name says nothing about what the array holds, and that makes the click logic hard to follow. The array is used to fill the five edit fields, and its index 3 is checked for a "demo" note. Please give it a descriptive name so readers can see it holds the row's name/value parts. Behaviour must stay exactly the same.

In ResumableSub_ListView1_ItemClick, the string at `_position` in `mainpublic._s_setting` goes into `_x`. Its colon-separated pieces are then stored in the field `_sss`. A padding string of ": : : : : : : : " is appended before the split, so at least five slots exist. Indices 0 to 4 feed `_edittext1` through `_edittext5`. A later state checks whether `_sss[3]`, the note column, contains "demo" in any case to decide whether the editors are hidden. The only problem is the name. `_sss` hides the fact that the array holds the row's split fields.

I'm going with a plain rename to `_namevalues`. It touches the field declaration, the assignment from Regex.Split, the five setText calls and the demo check. I'm not restructuring anything else. Splitting into named locals or adding a small record type would be more invasive, and it would risk the resumable state machine, because the value has to live as a field so it survives across states. Keeping it a field of the same type keeps the state transitions as they are. That includes the assignment to `mainpublic._selectedserver`.

The rename is purely textual, so it needs no edge-case handling. Short rows still get padded and the split pattern is unchanged. I should still search the project for any other reference to `_sss` on this class, though it's probably private to this inner class. A test would pin down one thing: clicking a row still fills the five editors in order and still hides them when the note contains "demo".